In the village message list, pull-to-refresh can get stuck. When a request fails, or when there is no village code, the refresh indicator keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next pull-up skips a page. Failures and missing codes should end the refresh, and paging should stay in step with what has actually loaded.

Today showError only dismisses the HUD and shows a toast. It never calls onRefreshComplete on message_listview, so after an error the pull-to-refresh header or footer stays in its refreshing state. onPullDownToRefresh skips the request when villageCode is empty but never ends the refresh either. onPullUpToRefresh increments pageNumber and requests unconditionally, even with an empty villageCode. The increment happens before the request so that getResult treats the result as an append. Because of that, a failed page leaves pageNumber one ahead.

I'll keep the increment-before-request design, since getResult probably depends on it. In showError I'll end the refresh and step pageNumber back when it is greater than 1, so a failed first page isn't driven below 1. Both pull handlers get the same empty-code guard and call onRefreshComplete right away. The pull-up handler doesn't increment when it skips. A test should check that an error on page 2 restores pageNumber to 1 and stops the refresh. An empty villageCode should issue no request and leave the page unchanged.